Opening the app from a chat push notification is broken. The splash screen forwards the room id to the chat screen, but that screen needs to know which partner the conversation is with. It should open straight on the right partner's conversation, just as it does when the chat is reached from inside the app.

Right now, when the splash screen receives a chatkit JSON extra, it reads `roomId` from it and passes it to `ChatActivity` as a "roomID" string. I believe the chat screen now expects a "partner" extra holding a `PreferredPartnersAdapter.PreferredPartner`, so a bare room id is not enough for it to set up the conversation. The room name has the form "client-<id>_partner-<partner id>". The text after the last dash is the partner's `id`, and that partner is already stored in Realm along with the bookings.

My plan is to parse that trailing number and look up the `Partner` in the default Realm by `id`. From it I will build a `PreferredPartner` with name, photo, averageRating, partnerId, salutation and id, with the flag set to false, and pass that instead. I am taking the partner from local storage rather than fetching it. The trailing segment must be numeric, and the partner must already be synced, because the lookup uses `!!`. Whether that is guaranteed still needs a look. A test should launch the splash screen with the chatkit extra after a booking has been synced, and check that `ChatActivity` receives the matching partner.